The match screen misbehaves in two situations. When it is recreated, for example on rotation, it shows the matched profile again but also stores the match, syncs it and sends the push notification a second time, so the other person is announced to again. When loading the matched profile fails at the network level, the spinner keeps turning forever and nothing tells the user anything went wrong. A recreated screen should redisplay the profile without repeating the match side effects. A network failure should hide the loader and show the usual "failed" toast, leaving the button disabled.

Right now MatchActivity loads the matched user's profile. In the success branch of the callback, once userModel is set, it calls storeMatchedUser and sendNotification unconditionally. Every onCreate starts that load, so a configuration change stores, syncs and announces the match again. The onFailure callback is empty. The comment above the success branch even says onFailure gives the same result as a bad body: the loader stays up and the button stays disabled. With no feedback that is just a stuck screen.

For the duplicate work, I want a flag saying the match has already been stored. I'll restore it from savedInstanceState and write it in onSaveInstanceState. The store and notify calls then run only while the flag is false, and the flag is set right after them. A lighter option would be to skip the whole load when savedInstanceState is non-null. But the profile views have to be filled again after recreation, so the load must still run and only the side effects are skipped. The flag is set only inside the success branch. So if the first attempt failed, a recreated screen can still store the match once the load succeeds. For onFailure I'll hide pbLoader and show R.string.failed via Utils.showToast, and I'll correct the comment so it no longer claims onFailure matches the bad-body case.

The empty-body and non-success-status paths keep their current behaviour. Only the network-failure path changes.

In the existing match test in MainActivityTest I'll keep the ActivityController and call recreate(). The test waits for llInfo to be visible again, pauses briefly, and asserts two things: the SyncMatches.php request count is unchanged, and only one message was sent. Then I'll switch the API offline with the TestViews helpers and open a fresh MatchActivity. It should show the failed toast, and pbLoader should end up GONE. A finally block restores the API so later tests aren't affected.